The parameter of FloatRect's companion parse method is named `str`. The name says nothing about what the string holds, and it reads poorly next to the Javadoc. Give it a descriptive name so callers and readers understand it. Parsing behaviour must not change at all.

Right now `parse(@NotNull String str)` does several things. It returns ZERO for an empty string. Otherwise it splits on a single space with `StringsKt.split` and a limit of 0, which means no limit. If there are at least four parts, it builds the rect from the first four and ignores any extras. Consecutive spaces produce empty parts, and `Float.parseFloat` throws on those. The only problem is the name `str`, which doesn't say the input is the text form of a rect.

I'm renaming it to `text`, in line with the related renames elsewhere such as `name`, `bundleId` and `path`. The empty-length check and the split call both take the new name. The split arguments, the `>= 4` threshold, the ZERO fallback and the existing comments all stay exactly as they are. Java callers pass arguments by position, so they probably need no changes, though I'll check for any reflective or named use. Tests should confirm that results are unchanged: "" gives ZERO, "1 2 3 4 5" gives 1/2/3/4, fewer than four parts gives ZERO, and a double space still throws NumberFormatException.